Several deep links in the router misbehave. A title link written with a slash after the scheme opens the browser with a leading slash left on the URL. The visitor-pass and release-slip lookups fail silently when the request errors. Read-article tracking misses an article whose id is a substring of one already stored. An article link opened from a screen other than the main one crashes. These should open the right URL, show an error message, track ids correctly, and do nothing from other screens.

Today openTitleLink strips only the exact "zanjiahao://titlelink", so "zanjiahao://titlelink/http..." keeps the slash in extra_url. Making the slash optional in a regex handles both forms. The two onError callbacks are empty, so a failed request leaves the user with no feedback. I show a ToastUtils message in each, phrased as "failed to get the visitor pass / release slip details, please try again later". The read-article bookkeeping stores ids as "id#" pieces but checks with a plain contains. An article "2" then looks already read when "12#" is stored, and is never recorded. Wrapping both sides in "#" delimiters gives a whole-token match. Prefixing the stored string with "#" covers the first entry.

The article route casts activity to MainActivity without a check. The test opens MoreServiceActivity and routes "zanjiahao://article/0/6" there, which would throw ClassCastException. The article tab lives on the main screen, so doing nothing when activity is not a MainActivity fits better than trying to forward the event. The Integer.valueOf parsing still runs before the check, so malformed ids would still throw. That is worth a separate look. The test should pin down that routing the article link from MoreServiceActivity does not crash and that the flow continues to the typegoods route afterwards.